ClearLocalConfigurationLambda handles its resume value as an untyped `Any?` and checks it for failure through an aliased import of `kotlin.ResultKt`. Its `invokeSuspend` therefore does not take the `Result<Any?>` that the suspend-lambda base type expects, and `invoke` starts the coroutine with a bare `Unit`. The lambda should take and check a typed `Result` all the way through. Clearing the local configuration and then publishing the not-ready state must keep working exactly as it does today.

Today `invokeSuspend` takes `$result: Any?`. In each state (0, 1 and 2) it calls `KotlinResultKt.throwOnFailure($result)`, which is `kotlin.ResultKt` under an import alias. `invoke` builds a fresh `ClearLocalConfigurationLambda` and starts it with plain `Unit`. The class extends `SuspendLambda`, and I expect its `invokeSuspend` to take a `Result<Any?>`. If so, an `Any?` parameter does not match that signature, and the `override` is wrong. Reaching into the `ResultKt` facade class by name is also an awkward way to get at the failure check.

The fix is to type the parameter as `Result<Any?>` and call the `throwOnFailure` extension on it directly, importing `kotlin.throwOnFailure` and dropping the alias. Once the parameter is typed, `invoke` can no longer pass bare `Unit`. It has to pass `Result.success(Unit)`, which also keeps the initial resume a success so state 0 does not throw. I could keep `Any?` and cast to `Result` inside each branch, but that only moves the mismatch, so I prefer typing the signature. The state machine stays the same. State 0 clears the local data source first, state 1 still falls through to the emit instead of returning, state 2 returns `Unit`, and any other label throws the "call to 'resume' before 'invoke'" `IllegalStateException`.

A test should check three things. Invoking with a continuation clears local storage before `NotReady` is emitted. Resuming with a failed `Result` in state 1 or 2 rethrows that exception. An unexpected label still raises the `IllegalStateException`.